In the remote stubs, the string parameter of deleteUserAttribute and getUserAttribute has no useful name. In this stub it is called s in one method and str in the other, and other stubs use s or string. That parameter is the attribute title. A reader, or an IDE showing parameter hints, cannot tell what the string means without looking it up. The parameter should be called title wherever these overloads appear, so the stubs read consistently and say what they do. Behaviour and wire format must stay the same.

Today deleteUserAttribute takes an AttributeType, a String named s, a boolean and an Update.Option. The getUserAttribute overload that returns an array takes a String named str, two booleans and an AttributeType. Each builds an Object[] in declaration order, boxes the booleans through Boolean.TRUE and Boolean.FALSE, and passes the array to ref.invoke with a fixed method hash. The string is the attribute title, and comments in two of the other stubs already call it "the title". Only the Java identifier hides that.

The fix is a rename of the parameter to title, used both in the signature and in the argument array. Parameter names are not part of the method descriptor, and the RMI method hash depends only on the method name and its descriptor. So the hashes 4665127814130550004L and 846755009618061L stay valid and the call is the same on the wire. Nothing else needs changing: the booleans keep their names b and b2 (flag and flag2 in one stub), and the argument order stays the same. I could also rename the booleans, but their meaning is less clear from context, so I am keeping this change narrow. The same rename has to go through every other stub that declares these overloads, such as CompoundWeld, Fillet, PortConnection and the stock-transition stub, so they match.

There is no change in behaviour to test. The useful check is that the stubs still compile and that each invoke array still lists the title first for getUserAttribute and second for deleteUserAttribute. A careless rename could leave a stale s behind.